Scheduled daily restarts sometimes never happen. The restart check only fires when a tick lands exactly on the target second. If server lag delays a tick so it skips past that second, the restart is silently dropped until the next day. A late tick that has passed a scheduled time since the previous check should still trigger the restart. A clock set backwards should not trigger one.

The repeating check takes LocalTime.now(), computes getSecondsUntil(now, restartTime) for each entry in restartTimes, and broadcasts warnings at specific counts. It calls initiateRestart() only when that value is exactly 0. The existing comment admits that a tick landing a second before or after the target loses the restart for a day. Widening the zero test to a fixed tolerance would still miss larger stalls, and it could restart twice or guess wrongly. Instead I keep the time of the previous check in a field, lastCheck, and measure how far the clock moved since then as lag. A target whose distance back from now, getSecondsUntil(restartTime, now), is under lag fell between the two checks, so it is overdue. On the first run lastCheck is null and lag is 0, so only the exact match applies.

getSecondsUntil probably wraps around midnight. If so, a clock set back looks like a jump of almost a full day, so I ignore lag of 12 hours or more. I update lastCheck before the loop, so the early return after initiateRestart doesn't leave it stale. restartInProgress still guards later ticks, but I should check that it is set before the loop runs. Tests should cover a tick that skips the target second, a tick that passes midnight, the first tick, and a clock moved backwards.